Every Robolectric test class for the app keeps its own private helper that taps a view and then drains the main looper. The copies differ in signature: some take a root view and an id, others an activity and an id. Dialog buttons don't fit either shape, so those taps repeat the perform-click-then-idle pair inline. Tests end up wrapping activities in `getWindow().getDecorView()` just to match a signature. We want one shared way to tap any view and settle the main thread, used the same way everywhere, so new tests don't copy the pattern again.

Right now this bank test defines `click(View root, int id)`, which calls `root.findViewById(id).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `CardsTest` and `OrderFlowTest` each have a `click(Activity, int)` with the same body. `WalletTest` has another `click(View, int)`. Dialog positive buttons get the same two lines written out by hand: once here for the `DatePickerDialog`, and once in `OrderFlowTest.confirm`. So the rule "a tap must be followed by an idle so posted work runs" lives in at least five places. Because the helpers key on a root plus an id, call sites contort themselves. Here `form.getWindow().getDecorView()` is passed only so `findViewById` can run on it, and `WalletTest` ends up with `code.getRootView()` for the same reason.

The cause is that each test class grew its own helper, and none of them takes the thing actually being tapped. A helper that accepts a `View` covers everything: views found in an activity, views inside a bottom sheet fragment, and buttons fetched from a dialog with `getButton`. An id-based overload can't reach the dialog case without the inline duplication we already have. I'll rely on one `click(View)` that performs the click and idles the main looper. It probably belongs in `AppTest`, since all these classes extend it and already share `waitFor` from there. Each call site then looks the view up itself, e.g. `form.findViewById(R.id.tvSave)` or `list.findViewById(R.id.tvAdd)`.

I considered keeping two overloads, (Activity, id) and (View, id), in the base class. That still leaves dialogs out and keeps two spellings for the same action, so I'd rather have the single view-taking form. The lookup at the call site costs a few characters, and it makes obvious which container is being searched.

For edge cases: `Activity.findViewById` searches the window's decor view, so swapping `form.getWindow().getDecorView()` lookups for `form.findViewById` should resolve the same views. A missing id still fails with a null pointer, now inside the shared helper instead of the local one, which is acceptable for tests. The idle must still happen after every tap. The date-picker assertion and the dialog confirmations depend on posted callbacks running, so the shared helper has to idle exactly as the local copies did. Clicks that start network work still go through `waitFor` afterwards, and that stays unchanged.

Beyond this file, the local helpers in `CardsTest`, `OrderFlowTest` and `WalletTest` go away, and their callers switch to passing views. The `Looper` imports that only served those helpers become unused; in this file too, `Looper` and possibly `View` need a look once the helper is gone. `CardsTest.item` also carries its own measure-and-layout code for reading a `RecyclerView` child. That likely belongs next to the shared click as a row-lookup helper, and `item` should delegate to it. An unused `VoucherBottomSheet` import in `WalletTest` can be dropped while I'm there.

There's no production behaviour to verify, so the check is that the existing suites keep passing unchanged. The date picker should still write "03/01/1991" into `etDob`, and the incomplete forms should still show their errors synchronously right after the tap. That proves the idle still runs. Dialog confirmations and the voucher sheet's `tvRedeem` tap should still drive the same flows.